After a duty trial is recorded on the duty detail screen, rotating the device or otherwise recreating the screen sends the trial again and shows a toast. A recreated screen should remember that the trial was already committed and not resubmit it.

DutyDetailActivity keeps its state across recreation through onSaveInstanceState. It writes the duty object and m_curTime, and on restore it reads them back before calling initData. The m_hascommit flag is not part of that state, so a recreated activity starts with it false. Probably initData, or whatever runs after it, treats the trial as still uncommitted and sends it again. That is what produces the repeat toast and possibly a duplicate second_do_time update. The simplest fix is to store m_hascommit beside curTime in the bundle and read it back in the same restore branch. Recomputing it from the stored duty object would depend on server fields I would rather not rely on.

In DutyTest, after the second trial is recorded, the test should reset ShadowToast, recreate the controller, and wait for the main looper to go idle. It should then check that no toast appears. The existing checks on the day-5 window for the third trial still run after that.